In the number-count level's round setup, the local variable holding the value first shown on the counter is named `answer`. It is not the correct answer, only where the counter starts. The Javadoc has to warn readers about this. The name should say what the value really is, so that nobody treats it as the solution when changing the round rules or checking answers. Behaviour must stay exactly the same.

In `nextRound`, each branch of the round if/else chain sets `minimumRange`, `maximumRange`, `maximumExclusive` and a variable called `answer`. The round-1 branch gives 10, 20, 14 and 5. The first three go to `populateGrid`. `answer` only feeds `countText.setText(String.valueOf(answer))`, before `startTimer(0)`, so it is the counter's starting value. The Javadoc has to say outright that "answer is only the counter's starting value, not the correct answer". That is a sign the name misleads. Someone checking the player's count could easily compare against it.

I'm renaming the local to `counterStart` and updating the Javadoc to use the new name. I'm keeping the note that it is not the correct answer, because that still helps readers. Another option is to delete the comment and trust the name alone, but the warning costs nothing. The variable is local to this method, so nothing outside it changes. Every assignment in the chain and the one `setText` use have to be updated together. The values per round, the grid ranges and the timer call all stay the same. A test only needs to check that after each round the counter text still shows 5, 17, 35, 60 and 85 for rounds 1 to 5 and beyond.